The order contact screen no longer builds against the gift card model. It still keeps its current order and saved order list in an older record type. It casts the first item of an order to an older item type when filling the image, label and description views. It also calls the integrity helper by a name that no longer matches. The add-to-cart listener needs to write contact details into this screen's current order and order list. The screen should work end to end with gift card items: saved orders load from JSON, the order passed in the intent is read, labels render, and new orders are appended and saved.

Right now the activity declares `currentOrder` and `orders` as `OrderRecord` and `List<OrderRecord>`. Saved orders are parsed with Gson into `OrderRecord[]`, and the intent extra is cast to `OrderRecord`. In `updateOrderLabels`, every access to `currentOrder.getItems().get(0)` is cast to `OrderItem` before it calls `getImageUrl`, `getLabel` or `getDescription`. The rest of the app now passes gift card items around, so these types no longer line up. The parcelable extra and the stored JSON are gift card data, and the listener that builds an order expects gift card setters.

The root need is type agreement. I'll switch both fields to `GiftCardItem`, parse the saved JSON as `GiftCardItem[]`, and cast the parcelable extra to `GiftCardItem`. The item element cast becomes `app.GiftCardItemConfig`, since that is the type that carries the image URL, label and description the views need. I use the fully qualified name because that is how the type is reachable from here. The remaining cleaner option would be to make `getItems()` generic and drop the casts entirely. That would mean reworking the model, so for now I keep the cast-per-access style. The label-filling code should behave exactly as it does today, only with the right types.

Two unrelated references also need fixing for the file to build. Inside the helper that adjusts the bottom bar margins, `btmNavHeight` is used bare, while the neighbouring lines already go through an `activity` reference (`activity.bottomBar`). That bare name probably doesn't resolve in that context, so I'll qualify it as `activity.btmNavHeight`, matching the surrounding code. The integrity helper call, `IntegrityChecks.collect`, points at a name that doesn't match the helper the project has. I'll point it at `app.IntegrityChecker.runChecks` with the same four arguments, and nothing else about that block changes.

Other code also reads a sign-in flag from this activity, so I'll declare `boolean isSignedIn` on it. I'll add a comment saying it comes from the sign-in state and that nothing in this screen assigns it. Whoever owns the sign-in flow still needs to check where it actually gets set.

The add-to-cart listener changes alongside this. Its `owner` becomes `OrderContactActivity`. On click it calls `setEmail`, `setAddress`, `setName` and `setPhone` on `currentOrder`, using text from the field accessors. It sets the id to `orders.size() + 1`, adds the order to `orders`, and serialises `orders` with Gson. That only compiles if `currentOrder` and `orders` are package-visible and typed as `GiftCardItem`, which they are once this is done. I should also check that `GiftCardItem` really exposes `getItems()` and those setters, and that it is Parcelable and Gson-friendly.

For edge cases, existing stored JSON written in the old shape may not map cleanly onto `GiftCardItem`. It's worth testing what `fromJson` does with older data. An order whose item list is empty will still fail at `get(0)` in `updateOrderLabels`, just as before. A test should load a saved JSON array of gift card items and check that `orders` has the right count. It should start the activity with a parcelable gift card extra and check that the label and description views show the first item's label and description. It should also simulate the add-to-cart click and check that the new order's id is the previous size plus one and that it appears in the serialised list.